In ArticleTypeActivity, setAttachmentsList takes its list of attachment bundles under the vague parameter name obj. Readers have to trace callers to learn what it holds. The parameter should say plainly that it carries the article's attachments, with no change in behaviour.

Right now setAttachmentsList(ArrayList<Bundle> obj) checks that obj is non-null and non-empty. If so, it finds rvArticleAttachmetList, gives it a LinearLayoutManager, and sets an AttachmentListAdapter built from the list. If the list is empty, it hides that RecyclerView. The code is fine. The problem is the name: obj says nothing, even though the method name and the adapter both make clear these are attachments. So I'm renaming the parameter to attachments and updating its three uses inside the method.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. The null check, the empty-list branch that sets View.GONE, and the adapter setup all stay as they are. I'm leaving the misspelled view id rvArticleAttachmetList alone, because it is probably defined in a layout file and renaming it would go beyond this change. No new test is needed beyond confirming that the method compiles and behaves the same.